The accessor on Application that returns the cached logged-in user is called getUser_2. The name is unclear and tells callers nothing. It should be renamed to say that it returns the current user, and every analytics call site should use the clearer name, so the gender-based event code reads plainly.

The getter on Application lazily loads the user from DataBaseUtils by the stored userId and caches it. Its name, getUser_2, is unclear. In PairFragment the click handlers for the later and chat actions call it repeatedly. They check that the user and the gender are non-null, then put "f_later"/"m_later" or "f_now"/"m_now" into the map depending on whether the gender is 0. CardContainer and MobclickUtils follow the same pattern. I am renaming the method to getCurrentUser. The name describes what it returns: the cached or database-loaded logged-in user.

This is a pure rename, so the logic must stay identical. That covers the null guards, the comparison with 0, the else branch mapping to "m_", and the empty map when the gender is unknown. Because a rename breaks compilation for any missed caller, I'll update every reference in the project: PairFragment, CardContainer and all the MobclickUtils methods. I'll also search the project for any remaining callers. A test only needs to confirm the build compiles and that the event values are unchanged for gender 0, for other genders, and for a null user.